The generated view-binding classes, including FragmentEmptyBinding and many others across the camera panel, camera UI and personal-center modules, look up their child views through an unclearly named helper, j_2.b, imported from com.google.common.base. That name says nothing about what it does, and it ties the bindings to a dependency that has no business in layout binding. The bindings should use the standard AndroidX view-binding child lookup. The goal is code that any Android developer can read and maintain, with the same success and failure behaviour as today.

Each bind method in FragmentEmptyBinding fills an int id in turn with R.id.error_icon, R.id.error_message and then the troubleshooting step 1 and step 2 solution and title views. For each id it fetches the view by calling j_2.b(id, rootView), casts the result, and breaks out of the labelled missingId block when the result is null. What j_2.b actually does is unclear from its name. Call sites use it like a find-by-id lookup that returns null when nothing is found. The same pattern shows up in many sibling binding classes, and some of them skip the explicit cast, so the helper probably returns a generic type.

I'll replace every call with ViewBindings.findChildViewById(rootView, id) and swap the import for androidx.viewbinding.ViewBindings. Some of these classes already import androidx.viewbinding.ViewBinding, so that library is on the classpath. I still need to confirm the dependency for the modules that don't import it yet, such as the personal-center plug module. The argument order flips from id-first to view-first. It is easy to swap that mechanically wrong, but the compiler catches it because the types differ. The existing casts stay. In the files that use no cast, the AndroidX method's generic return type handles the assignment.

After the change, j_2 may have no callers. Whether it can be deleted needs a search across the project first. A test should inflate a layout that has all the ids and check that bind succeeds. It should also bind a root that is missing one child and check that it still fails the same way. The order of the lookups stays the same, so the first missing id is still the one reported.